Items for features that are switched off or have nothing to work with still show up and can still be crafted. An example is the flamethrower when no usable fuel is found. Players see and build things that do nothing. Such items should be hidden and should have no recipe. That includes the Pyro Mask, which should come and go with the pack. Technical recipes should also accept other mods' plates or rubber where those are configured.

In the main mod class, the post-load step freezes CodeRegistrations and then initialises AirContainers and DistilleryItems. That is the first point where the air fluids and the distillery inputs are known. Nothing there decides what is visible. The machine and flamethrower recipes are probably registered earlier in addRecipes, before anyone can tell whether a feature can work. To fix this, I first need the flamethrower fuels detected. Visibility and recipes then have to be decided after that detection. So I call ItemFlamethrowerPack.detectFuels() next, then FeatureVisibility.hideDisabledItems(), then MachineRecipes.add(). The order matters. isUsable() and AirContainers.usable() have to read settled state, and the recipe parts pick other mods' ore names, so that logic belongs in post-init and not in addRecipes.

The new MachineRecipes gates each recipe but the campfire's on the same condition the visibility code uses. For the flamethrower, that is ItemFlamethrowerPack.isUsable(). I also add the pyroMask to the hidden set, so the mask, the pack and the flamethrower always appear or hide together. The old recipe registrations for these items probably still need to come out of addRecipes or wherever they live now, or they will be registered twice. A test should check one case: with no fuel detected, the pack, the flamethrower and the mask are hidden and have no recipes. With fuel, all three are visible and craftable.